The table screen's code is hard to follow because of its variable names. The same word means different things: in the coin-cell handlers and the value lookup, `id` is a position in the loaded lists, while `pos` and `position` hold the coin's database `_id`. Other names, such as `str`, `stringlist1`, `textView1` and `arg0`, say nothing about what they hold, and a few casts and `toString()` calls do nothing. I want the screen readable enough to maintain safely. Table drawing, cell clicks, saving edits and the Excel export must behave exactly as they do now.

Today the table builder walks `collist[id_position][j][i]` for each cell and puts the value in `pos`. That value is a `monets._id`, or -1 for an empty cell. `GetValue(pos)` then runs `idlist.indexOf(pos)` and stores the result in a local called `id`, so `id` is really a list index. The click listeners repeat the mix-up. They copy `pos` into `final int position`, look it up again into `id`, and send `id` as the `id_monet` extra and `position` as the `id` extra. In `onActivityResult` the value that comes back is called `id_monet`, even though it indexes `valuelist`, `qualitylist` and `commentlist`. Anyone reading this can easily pass an `_id` where an index is expected.

I'll rename by meaning. Database ids become `coinId` and list positions become `index`, used the same way in `GetValue`, both click listeners, `onActivityResult` and `update_base.doInBackground`. There the varargs `arg0` becomes `params`. I won't touch the intent extra keys, because the receiving activity reads those strings; I'll fix only the local names. The generic names get the same treatment. In the export menu, `str` becomes `country` because it holds the file-name prefix. The CSV row lists become `headerCells` and `rowCells`, and `textView1` becomes `countText`.

The loop already declares the cell id fresh on each iteration, so I'll make it `final int coinId`. The anonymous listeners can then capture it directly, and the extra `position` copy goes away. The listeners still need `final` copies of `i` and `j` because those loop counters change, and I'll reword that comment to say so. I'll keep the click-time `indexOf` lookup, since its comment explains that the lists may have been refilled after the table was drawn.

Several expressions are redundant. `dpi` is already a float, so `(float)size_y` adds nothing. The CSV cells are `String`s in `ArrayList<String>`, so calling `.toString()` on them when building a `Label` is a no-op. The year entries are added to a `String` list, so their `.toString()` can go as well. I'll also tidy comments. The jxl comment gets shorter. The note about splicing `id_general` into the SQL goes. The icon-mode comment should name the tableprice setting. "One size step smaller" becomes "1 sp", since `setTextSize` takes sp.

Nothing here should change behaviour, so the edge cases are about preserving it. Empty cells still use -1, with `GetValue` returning early. The `index==-1` guard stays in both click handlers. A `kol` of 0 still clears quality. An unknown `id_position` still gives a file name that starts with "_". The search screen needs similar cleanup. Its duplicated `b_quality` read can go, the `param*` names become `menu`, `dialog` and `which`, `mDate` becomes `fileName`, `myprice.toString()` becomes `myprice`, and the `//csv` comments should say the export is Excel. That keeps both screens consistent.

Tests should pin down behaviour rather than names. The export title should still read Country_day_month_year.xls, with the month one-based. The exported sheet should match the on-screen grid, with the header row first and then one row per year, and blank strings for empty cells. Tapping a cell in icon mode and in text mode should open the editor with the right count, quality and comment. After saving, the update should hit the right `_id`, and the redrawn cell should show the new count.